The helper in UrlUtils that fetches a URL's content type opens a connection and never closes it. Repeated calls can leave HTTP connections and their sockets lingering. The connection should be released once the content type has been read, and the returned value and error handling should stay as they are.

Right now the method builds a URL, calls openConnection, and returns getContentType directly. The connection object is dropped without any cleanup. getContentType forces the request to be sent and the response headers to be read, so the underlying socket is open by then. For an HTTP URL it stays open until the garbage collector or the connection pool deals with it. If this is called often, for example once per shared link, connections and resources probably build up.

I'll wrap the return in a try/finally that disconnects afterward. Because the value is returned before finally runs, the result is unchanged. URLConnection has no close or disconnect method of its own, so I'll only call disconnect when the connection is an HttpURLConnection (HTTPS connections are subclasses of it). Other schemes such as file are left alone. The finally also runs when getContentType returns null after a failure, and the existing outer catch blocks still log as before. A test should check that the content type is still returned and that the connection is disconnected after both success and failure.